Every test that needs a signed-in user writes the session by hand with its own copy of the user JSON. Some copies leave out the contact number and some don't match the seed data. Logging a seed user in should be one consistent step across the test suite, so the stored session always matches what the backend holds.

Right now DetailsTest's setUp builds a Device and then calls AppUtils.setUserId and AppUtils.setUserData on RuntimeEnvironment.getApplication(). The user JSON for Rahul is hardcoded, and the contact number is never set. The same block is repeated in the City, Route, Orders, Places, Start, Login, Profile and Payment tests, and the copies have drifted. PlacesTest uses an empty refercode and mobileNo. Only some copies call setContactNo. OrdersTest's notification test sets just the user id. AppStart already does it properly: it looks the user up in Device.backend.find("users", "id", user) and stores that record. I'll move that logic into a static Device.loggedIn(id) and have every test call it.

In this file that means the setup shrinks to Device.loggedIn("1"), and the AppUtils import goes. RuntimeEnvironment is probably still used elsewhere in DetailsTest, so I'll check before dropping that import. Tests that used to get partial or empty data now get the full seed record, so their assertions about the user still need a look. For example, PlacesTest previously had no mobile number, and the notification test previously had no user data. The existing flows in DetailsTest (menu card, tabs, cart result) should keep passing unchanged with the seeded session.